The shared helper class leans on types with short, unclear names such as i, j, l, p, t and q, spread across unclear packages. Nobody can tell what a call like i.b, observable.k or jsonWriter.h does without digging, and some of the helpers only make sense against those types. The helpers should be expressed with the real libraries the app already uses: Kotlin's null checks, RxJava's Single and Observable, Moshi and Jackson for JSON, and the platform RenderScript classes. Helpers that only serve the unclear types should go. Each remaining helper must keep its behaviour so callers are unaffected.

Right now nearly every helper goes through a class called i for its null checks. i.b follows an expression result, i.f follows a parameter and i.d follows a formatted string. The reactive helpers take and return j, call j.k to subscribe and j.e with x2.s.b.a.b() to switch threads, wrap a scalar in l, and build an f from j.f through o0. The JSON helpers write through u0.k.a.l and t, using t.h for the field name, and through u0.e.a.a.c, using its d and n calls. Readers have to guess at all of it. The fix is to name the library types directly, keeping the call order of each helper.

The mapping follows from how each call is used. i.b becomes Intrinsics.checkExpressionValueIsNotNull, i.f becomes Intrinsics.checkParameterIsNotNull, and i.d becomes Intrinsics.checkNotNullExpressionValue. The reactive type j becomes Single, k becomes subscribe, and e with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The scalar l becomes Single.just. wrapObservable becomes Observable.unsafeCreate over a SingleToObservable built from a Single.OnSubscribe. The pair type p in createPairResult becomes SingleSubscriber. On the JSON side I use Moshi's JsonAdapter and JsonWriter with name(str), and Jackson's JsonGenerator with writeFieldName then writeStartArray. The RenderScript imports move from the androidx package to android.renderscript.

I could keep the helpers typed loosely, for example as Object, so callers don't move. That would only hide the same confusion behind casts. I do it only for newBuilderWithParts, whose parsed node is only appended to a StringBuilder. append(Object) calls toString, so the output stays the same. Four helpers exist purely to drive the unclear types: checkBooleanResult, readBundleValue, mergeMessages and createParsedNode. Re-typing them would mean choosing library types I can't confirm, so I drop them. Their callers, if any remain, still need a look and a replacement at the call site.

Some edge cases change behaviour. Moshi's JsonWriter.name and JsonAdapter.toJson, and Jackson's writeFieldName and writeStartArray, declare IOException. So writeIntJson, writeLongJson and iterateAfterNotify now declare throws IOException, and every caller has to catch or rethrow it. The Intrinsics check methods differ in which exception type they throw on null. A caller that catches a specific exception type from these helpers should be checked. checkExpressionValueIsNotNull and checkParameterIsNotNull are probably deprecated in newer Kotlin standard libraries, so the stdlib version on the build path needs a look. observeOn still happens before the null check in checkedObservable, and the limit is still applied before build() in the record loaders.

Other files move along with this one. The schema helper base and its subclass change their table type, CommonUtils reads preferences through App.settings, and Prefs gains accessors that call into these helpers. Any caller passing the old j, l or p values must now pass Single or SingleSubscriber. TimedAction has to accept a SingleSubscriber in its constructor, and ClubNameQuery.asObservable, RecordMapper.fetch and RecordLoader.load should already return Single. I still need to check each of these.

A test should pin down a few things. A null argument to a setup*Visibility helper fails the check with the given description, and the second view in those helpers keeps its visibility. formatArgs and formatArgsLocale return the formatted text. createCheckedValue emits the given integer. checkedObservable delivers on the main thread, and wrapObservable emits the single value and then completes. writeIntJson and iterateAfterNotify write to the writer in the documented order and surface an IOException from the writer instead of swallowing it.